The Bluetooth scale services check chat-service states with bare numbers like 0, 1, 2 and 3. This makes the connection logic hard to read, and it breaks quietly if the state values ever change. Make these checks read as the named connection states they stand for.

In ScaneBluetoothService, the loop over paired devices looks for "Electronic Scale". It tries a connection only when BluetoolUtil.mChatService exists and its getState() is not 3. The only thing explaining that 3 means "connected" is a comment. TimeService has the same habit. Its handler switches on msg.arg1 using 0, 1, 2 and 3, and it calls start() only when getState() equals 0. BluetoothChatService probably already defines STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. That still needs a look, and I need to confirm their values are 0 to 3 so nothing changes in behavior.

I'll use those existing constants instead of adding local ones, so the chat service stays the single source of truth. They have to be compile-time constants or the switch labels won't compile. The services should do exactly the same as before. A test can check that a connect is attempted only when the state isn't STATE_CONNECTED, and that each state value still sends the same broadcast in TimeService.